Three screens (the near-me, main list and search fragments for PrireTra) each tear down the previous paged listing's observers by hand. Each one repeats the same three removeObservers calls. That is easy to get wrong or leave incomplete when a listing gains another stream. The teardown should live in one shared place so every screen clears a replaced listing the same way.

In this fragment, each Loaded state attaches observers for the listing's pagedList, refreshState and loadMoreState to the view lifecycle owner. Before the new observers go on, it reaches into the previous Loaded result and removes the owner's observers from each of the three LiveData fields one by one. PrireTraFragment and PrireTraSearchFragment carry the same block with small variations in style. The knowledge of which fields a Listing exposes is therefore copied into every caller, and a fourth LiveData added to Listing would silently keep stale observers alive on any screen that isn't updated.

I'll give the Listing data class a removeObservers(owner) method that clears all three streams. Each fragment then calls it through the existing null-safe chain. The null handling doesn't change: a missing previous state, or a search state that isn't Loaded, still skips the call. This is better than a shared fragment helper because the list of streams belongs to Listing. A test should check that after a second Loaded state, the first listing's three LiveData have no observers left for that owner.